The app-detail screen relies on in-house wrappers with unclear, single-letter method names. This holds for image loading, for the API client, and for the ad request. The same problem runs through the networking layer and the list screens. As a result the code is hard to read and hard to maintain, and it cannot easily follow upstream library updates. The screen should use the standard Glide, Retrofit/OkHttp and Google Mobile Ads APIs directly, while showing the detail, icon and banner ad as it does now.

Right now `AppDetailActivity` loads its icon through `ImageLoader3.with(this)`. It fetches details via `ApiService.getInstance().getAppDetail(appId)`. It requests an ad with `adView.a(new com.google.android.gms.ads.c.a().a())`, and it does so only when `PrefsUtil.getBoolean2(this, "true", true)` holds. None of these names say what they do, and `ImageLoader3` appears to be a thin layer over a Glide-style builder. `ApiService` itself is moving to real OkHttp and Retrofit types, with an interceptor that adds `version_code` and forces network cache control. So the callers should move too. The detail call becomes `ApiService.getApi().getAppDetail(appId)`, which keeps the `bindTo(requestTag)` and `ResponseCallback<VSList>` chain. The icon uses `Glide.with(this)` with the same placeholder color and centerCrop. The ad uses `AdRequest.Builder().build()` with `loadAd`, behind the same preference check.

I also import `BaseActivity` explicitly from `com.lanvafen.v8launcher`, the same as `HttpActivity`. The same swap has to happen in the screenshot view, the sub-item binder and the theme item. I still need to check whether `getApi()` actually exposes `getAppDetail`, and whether anything else still references `ImageLoader3` or the old `ApiService.getInstance()`. To check the result, I would confirm that the detail screen loads data, shows the icon with the grey placeholder, and loads the banner only when the pref is true.